In the entity attribute settings panel, two things misbehave. When a rename of an attribute or its column name is vetoed, the veto message dialog is tied to the wrong entity context instead of the entity being edited. Also, the column expression field is filled with "NULL" at the wrong time, so a required default expression is missing when it is needed. Both should behave correctly.

In the name and column-name validation paths, a VetoException from attributeNameCheck resets the field and calls DtuUtil.vetoExceptionMessageDialog with getOriginalOwningEntity(). The surrounding code already has origEO and entity, and the name check runs against them, so the dialog should use the same object: origEO when it is non-null, otherwise entity. I am not changing getOriginalOwningEntity() itself because other callers may rely on it. That still needs a check. In the column-name block I am assuming origEO and entity are in scope there as well, even though that check passes null for both. The compiler will confirm it.

In the read-only/enable toggle, the comment says to make sure there is a default expression to save. The code writes "NULL" into colExpressionEdit only when enable is true and the text is blank, which is the inverted case. The fix is to fill it when enable is false. The precisionCB enabling and the mIsReadOnly assignment stay as they are. Tests should check that a vetoed rename opens the dialog with the owning entity, and that disabling with an empty expression yields "NULL" while enabling leaves a blank field blank.